Several code comments in the investment and alarm fragments refer to methods called Z(), K() and y(). Nothing in the surrounding code is called by those names, so readers cannot tell which checks the comments mean. The comments should name the real calls, so the notes about when the refresh spinner is cleared and where values come from can be read and checked against the code.

In loadItems, the comments around the refresh spinner say it is turned off "after the Z() check" and that the run stops "when Z() is false". The code right below them tests isAdded(). The header-totals comment warns about "a failed cast of K()", but the cast is on getParentFragment(). onError has the same Z() wording. The code is correct. The problem is that the comments use names that are unclear and match nothing the code calls. In SetupTabsRunnable and AddAlarmFragment, Z() and y() likewise stand for isAdded() and getArguments(). I am rewriting each of these comments to use the real method name. I am not adding a glossary that maps the short names to real ones, because that would keep the unclear names around. Other files with the same pattern probably need a look too.

This touches only comments, so behaviour does not change. The early return still leaves the spinner on when isAdded() is false. The longer names make some lines too long, so I rewrap them in the file's comment style. There is nothing for a test to check. A compile and a search for any leftover references to Z(), K() or y() in comments should be enough.